The JsObject bridge class has small pieces of sloppy code that draw lint and IDE warnings. One Intent is built twice and the first one is thrown away. One cast is redundant. One SDK check compares against a bare number. The goal is to clean these up without changing any behaviour, so the class reads clearly and passes static checks cleanly.

In defWebview, a plain Intent is created and then immediately replaced with a new Intent(Intent.ACTION_VIEW). The first allocation is dead, so I declare it once with the action. The setAction call that follows is also redundant, but it is harmless and I'm leaving it alone to keep the edit minimal. In the location formatting loop, location.getPoiList() probably already returns a typed List<Poi>, so the (Poi) cast adds nothing and I can drop it. I should still confirm the return type compiles. In clipBord, the condition is Build.VERSION.SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constant keeps the strict greater-than, and the check still fires on API 12 and above. I am not rewriting it as >=, because that would change behaviour.

The same kind of cleanup is going through other classes at the same time, such as replacing literal SDK numbers with named codes. JsObject should follow that pattern. None of this changes runtime behaviour, so a test only needs to show that defWebview still fires an ACTION_VIEW intent with the parsed Uri, and that clipBord still copies the text on current API levels.